The comments in PostAdapter explain the slide-in delay and the preview aspect ratio with worked numeric examples that are hard to read. The 150x200 example does not say which number is the width. The comments should state the rule directly, so readers are not misled.

In the bind path, the slide-in animation uses delayMultiple, which is position minus lastAnimatedPosition and is clamped to zero when not positive. The comment above it illustrates this with "position 7 after 4 gets a 150ms offset". That example only makes sense if the reader already knows the per-position rate, and that rate is not stated anywhere in the comment. I want to say directly that the delay grows by 50 ms per position. I still need to confirm that against the code that multiplies delayMultiple, since that is probably where the 50 ms lives.

The ratio comment has the same kind of problem. ratio is preview_height divided by preview_width, but "150x200 gives 1.333" only works if the pair is read as width by height, and nothing says so. Rather than adding words to explain the example, I'll cut it down to "height over width", which matches the expression exactly.

This changes only comments, so behaviour stays the same and there is nothing new to test.